The fragment base class has misleading names. A field called adsFlag actually holds the two-panel layout flag and decides the landscape column count. A method named for ad visibility is really used to show and hide the loading indicator around list loads. Rename both so the code says what it does.

In BaseFragment, the field adsFlag is filled from the "MytwoPanel" argument in ListFragment. In the landscape grid code it adds one extra column when it is false. notifyAdsEnabled(true/false) wraps the start and end of every refresh and sync in MainFragment and ListFragment, so it works as a loading toggle. It forwards to callback.setAdsEnabled. The names describe ads, while the behaviour is layout and loading. That misleads anyone reading the column math or the refresh flow, especially next to the real ad code in loadAds and adsDisabled.

I'll rename the field to twoPanel and the method to notifyLoading(boolean loading). The method keeps its null check on callback and forwards to a renamed WeaponCallback.showLoading, so the interface and its implementers have to change too. All call sites in the three fragments need updating, along with comments that mention adsFlag. Behaviour should stay identical: a test should pin the landscape column count for both flag values and check that showLoading gets true then false around a refresh.